In the password-recovery screen, the click handlers have misleading or misspelled names. clickGetGetCode actually checks the phone number, and clickSerCode sends the verification code. The names should say what each handler does so the code is easier to read. The bind-phone screen has the same handlers and should match.

FindPwdActivity wires two buttons through @OnClick. The handler on btnActivityFindPwd reads the phone from etActivityFindPwd and warns when the field is empty, so it is a phone check. It is named clickGetGetCode, which is a doubled, confusing name. The handler on btnActivityFindPwdGetCode disables the button during the countdown and sends the code. It is named clickSerCode, which is probably a typo for "send". I'll rename them to clickCheckPhone and clickSendCode. The bodies and the bound view IDs stay exactly as they are.

The handlers are bound by name in the $$ViewBinder classes. Those classes call target.clickGetGetCode and target.clickSerCode, and they also name the methods in their findRequiredView description strings. Both the calls and the strings should be updated; the stale calls would break the build, while the strings only describe the binding. BindPhoneActivity has the same pair of handlers, so I'll rename those too and keep the two screens consistent. There is no behavior to test beyond a clean compile and each button still firing its own handler. I still need to search the project for any other callers of the old names.